The transaction DAO is very hard to read and maintain. Its database, statement and adapter calls use short, opaque names such as b(), c(), m(), e(), x() and a(...), and a statement type whose name is unclear. Nobody can tell at a glance where a transaction begins, succeeds or ends, or how arguments are bound. I want this DAO to call the standard Room and SupportSQLite methods by their real names, matching the other DAOs being cleaned up. Every query, insert and delete must behave exactly as it does now. This matters so future fixes to transaction handling can be reviewed with confidence.

Today each write method in TransactionDaoImpl follows the usual Room shape, but the calls are hard to read. It calls database.b(), takes a statement from a shared query with a(), calls database.c(), then inside a try runs the statement with x() and marks success with m(). The finally block calls database.e() and hands the statement back with a(_stmt). Insert methods do the same around insertionAdapter.a(...). The LiveData queries go through database.g().a(tables, false, callable). The statement's type is b.q.a.f_2, and that name is unclear. Because the names are opaque, a reader has to infer each call's role from its position. Nearby DAOs even carry comments explaining that m() sits after the statement and e() runs on every path.

The fix is to call each operation by its real name. On the database that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and getInvalidationTracker().createLiveData for the observable queries. Shared statements use acquire and release. The adapter uses insert. The statement is typed as androidx.sqlite.db.SupportSQLiteStatement and uses executeUpdateDelete, bindNull and bindString. The query-building parts already use readable names like RoomSQLiteQuery.acquire and bindString, so this makes the file consistent with itself. I considered keeping the short names and adding explanatory comments, as the neighbouring DAOs do. I also considered pulling the begin/try/finally pattern into a shared helper. Comments drift from the code, though, and a helper would make this DAO look different from its siblings. So I keep the exact method structure and only change which names are called.

The order of operations has to stay the same, because that order is the behaviour. In deleteTransaction, the id is bound before beginTransaction, and a null id still goes through the one-argument bindNull rather than bindString. setTransactionSuccessful has to stay after the statement or insert inside the try, so it is skipped if that call throws. endTransaction and release stay in the finally, so the shared statement goes back to the pool even on failure. The LiveData calls keep the same table array and the false flag, and the same OrderListLoader, OrderRowsCallable and BasketLoader callables. insertAllTransactions still passes the whole list to one insert call inside a single transaction.

Other pieces have to line up for this to compile. The field declarations for database, clearAllStatement, deleteByIdStatement and insertionAdapter probably still carry the short type names, so they need a look. They must resolve to RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter. The same applies to the constructor parameter and any imports. The statement and adapter subclasses and the callables this file builds probably need the same treatment. ShopDaoImpl, HistoryProductDaoImpl and ProductAttributeDaoImpl are being moved to the same names together with this file, so the project should stay consistent.

A test against an in-memory Room database should pin down the unchanged behaviour. Inserting one transaction and then a list should make both visible. The newest-first query should emit rows ordered by addedDate descending. Deleting by id should remove only the matching row, and calling it with a null id should not throw. deleteAllTransactions should empty the table, and the LiveData observers should receive the update after each write. Ideally one check forces a failure during a write and then confirms the next write on the same DAO still succeeds. That shows the transaction was ended and the statement was released.